Tweeting a share currently reaches the real Twitter API, while the OAuth request-token, access-token and authorize endpoints already derive from the configurable server address. Status updates should go to that same server, so every Twitter call follows one setting and sharing can be exercised against a stub server.

AppProperties builds the Twitter OAuth endpoints as SERVER_URL plus a path, so sign-in already follows whatever server the app is configured with. The status update itself goes through twitter4j, which still uses its own built-in REST base address. A share that signs in against our server then probably posts the tweet elsewhere, and a share test cannot check the tweet's text. twitter4j reads its REST base from the system property twitter4j.restBaseURL. I'll add a TWITTER_API_URL field as SERVER_URL plus "/1/", next to the OAuth URLs, and set that property in a static initializer.

Order matters here. The initializer sits after TWITTER_API_URL is assigned, so the value is not null. The property also has to be set before twitter4j reads its configuration, and placing it in AppProperties' class initialization probably covers that, because the OAuth flow reads these fields first. Whether an already-built twitter4j configuration ignores later property changes still needs a look. The tests should confirm that the first tweet, sent after signing in, and a later tweet sent without signing in again both reach the server with the exact share text and link.